The ad cache code carries names that mislead readers. In the video download listener, the file name taken from the video URL is called imgName, though it names a video file. The same holds in the cache manager's video path. Elsewhere there are misspellings and odd prefixes: exitsAssets, gunzip for a zip routine, getpAdType and getpBlockId, NativeDownloadListener2. Rename these so each name says what it holds or does. Behaviour must stay exactly the same, so that later work on the caching and reporting flow is easier to follow.

In VideoDownloadListener.onDownloadCompleted, the text after the last "/" of the video URL goes into a local called imgName. That value is then passed to manager.isVideoFileExist in three places: the top-level check, the zip branch where it is combined with isHtmlFileExist(htmlName), and the non-zip branch. The variable never refers to an image. The name looks like a leftover from the image listener, and anyone reading it will wonder whether an image is being checked here. The cache manager's video download path has the same imgName local, which it uses to build videoPathName. I am renaming both to videoName.

This is a rename only. The substring expression, the try/catch that returns early on an exception, the order of the existence checks, and the "04" report that comes before the caller's onDownloadCompleted all stay as they are. I will not pull the repeated isVideoFileExist calls into one variable, and I will not reuse videoUrl, which already holds the same URL. Either would be a behaviour-adjacent cleanup and would make this pure rename harder to review.

The same pass covers the other misleading names. AdInfo's pAdType and pBlockId, with their getters getpAdType and getpBlockId, become adType, blockId, getAdType and getBlockId. Every caller has to follow: the enqueue switch, downloadFile calls, the "03" report, CacheHandler's nativeAdInfoMap.put, and AdxReportHelper. Also renamed are exitsAssets to existsAssets, gunzip to unzip (with its log text), and NativeDownloadListener2 to NativeImagesDownloadListener. Callers in files I have not opened still need a search. No new test is needed beyond making sure it compiles and the existing download tests pass. If any test exists, it should still pin down that a cached video with a cached zip HTML fires exactly one "04" report and then the completion callback.